When the WebSocket drops, the manager does not recover properly. If the server closes the socket or the connection fails, the connected flag stays true. The reconnect path then calls connect with no address, so it cannot reach the server. The app should notice the lost connection and reconnect to the same address it first used.

Right now connect(String url) uses the address only to build the Request and does not keep it. The reconnect branch closes the old socket if needed, sets connected to false, and then calls connect(null). OkHttp's Request.Builder probably rejects a null URL, so that call cannot succeed. Also, onClosing and onFailure only log and answer the close. They never clear connected, so whatever checks that flag before reconnecting still thinks the link is up. I will keep the last URL in a private field, set it at the start of connect, and have the reconnect call connect(url) with it.

In both onClosing and onFailure I will set connected to false, but only when the callback's webSocket is the same instance as the manager's current webSocket field. A late callback from an old socket that is already being replaced must not mark the new connection as down. A test should check three things. First, a server close or failure clears connected. Second, a stale socket's callback leaves it alone. Third, a reconnect goes to the original URL.